The news detail screen has fallen out of step with the rest of the app and still lacks some basic actions. Publishing a comment, loading the comment list and picking the detail ad still use old request fields, comment fields and ad settings that the current API, comment model and ad settings no longer match. Updating a comment whose id is not in the list, such as a reply's id, crashes instead of doing nothing. The bottom bar also needs to collect or uncollect and like or unlike the article, and to show whether the user has already done either.

Right now the view model talks to an older shape of the backend and the helpers. `publishComment` sends `articleId` and `minFloor`. It then builds the local `ArticleVideoComment` with `articleId`, `bbs`, `floor`, `parentId`, `replyId`, `nickname`, `userId`, `floorHeat` and `createTime`, and fills `floor` from `R.string.text_just` through `AppUtils.getStringRes`. The comment list request passes `articleVideoId` and `cpid`. The detail ad block reads `AdSettings.availablePlatforms` and `platformAds[...].getDetailAd()`, and calls `GilosAdsCache.getAd(adId = 2)`. The comment model, API and ad settings have moved on, so I am bringing this file in line with them.

The crash is in the method that swaps an updated comment back into `items`. It finds the comment by id, maps it to its position with `indexOf`, and falls back to 0. Then it does `items[index] = comment as MultiItemEntity` without checking anything. When the id is not in the list, as with a reply's id, `comment` is null and the cast throws. I am guarding the write with a null check. A missing id then leaves the list as it is and still returns 0, as the fallback already does. I am not adding a sentinel return value, because that would change what every caller gets back.

For publishing, I am renaming the request arguments to `id` and `commentId`. The local comment gets `aid`, `time`, `username` and `uid`, and the fields the model dropped go away. The placeholder text becomes `R.string.just_now` through `AppUtils.getString`, the same string `CommentPublisher` now uses, so both screens say the same thing for a fresh comment. Reading the saved user goes through `r.A0`, which the other comment code uses for `sp_user_info`. The name `r` is unclear, but it is the shared preference helper elsewhere. The comment list request switches to `aid` and `lastTime = "0"`.

For ads, `AdSettings2` now holds `adQueue`, `adPools`, `incrementDetailAdNumber` and `currentPlatform`, and the counter is seeded from `sp_settings`/`key_ad_detail`. Importing it under the alias `AdSettings` keeps the rotation loop readable and leaves the rest of the file unchanged. The loop still resets the counter when it reaches `adQueue.size`. It still saves the counter after each step, now through `r.y1`. It still skips a platform that matches `lastLoadedPlatform`. Platform 1 still uses the Gilos cache, now with `type = 2`, and other platforms call `takeAd()` on their pool.

The new bottom-bar actions mirror what `ImageSetViewModel` does. Collect and like each fire one request with `showLoading = false`, because the icon has already been switched optimistically and a page-level spinner would be wrong. The error handlers reset the loading state. A separate status fetch fills `zanStatus`, also without loading, and has its own error handler, so a failure does not take over the page. I am keeping the request bodies in separate task objects, not inline lambdas, to match the pattern used elsewhere. I still need to check that `CollectNewsTask`, `DoZanTask`, `ResetLoadingOnErrorTask`, `FetchCollectZanStatusAction`, `CommentLoadErrorHandler` and the `zanStatus` LiveData exist with these signatures. I also need to check that the activity calls the new methods.

Tests should cover these points. Replacing a comment with an unknown id must not throw, must leave `items` unchanged and must return 0, while a known id is replaced in place. A published comment must carry the server id, the `just_now` text and the saved user's nickname, id and avatar. The detail ad counter must wrap to 0 once it reaches the queue size and be saved under `key_ad_detail`. Collect, like and the status fetch must not switch the page into its loading state.